The Musca mushroom tile geometry sits in a separate helper class from the Arder geometry in `TileAreas`, even though both describe areas around the same object. We want a single tile-geometry class, so the walking, collecting and depositing tasks share one source of truth.

Today `WalkToMuscaMushroom` asks `TileAreas2` for the south area, the mushroom area, the offset point and the south-east point. It uses them to decide whether the player is already in place and, if not, where to walk. `CollectMuscaMushroomTask` and `DepositMuscaMushroomTask` also call `TileAreas2`. Keeping two near-identical helper classes invites drift. The existing test already pins the east-side points, so the geometry itself is known and stable.

I am moving those methods into `TileAreas` unchanged and repointing every caller. I am not adding a wrapper or alias, because that would keep the duplication alive. Since the names do not collide with the existing Arder methods, no renaming is needed. The walking logic stays the same. The test keeps its exact coordinates and now asserts them through `TileAreas`, so any offset slip during the merge shows up. I still need to check that no other caller of `TileAreas2` remains before removing it.